Activities such as InvitationPeopleActivity return a hard-coded 1 from initVariableId() instead of the data-binding variable id for the view model. The hard-coded value only works if the generated id happens to be 1, and it breaks silently when layout variables change. Each activity should use the view model's real generated binding id.

Right now initVariableId() in InvitationPeopleActivity returns the literal 1. The BaseActivity probably uses this value to bind the view model into the layout. The generated binding ids are assigned by the compiler, so 1 is just whatever viewModel happened to get at some point. If another variable name is added anywhere in the project, the ids can shift. The view model would then go into the wrong slot, or into none, and nothing fails at compile time.

The fix is to import com.video.pets.BR and return BR.viewModel. That is the constant data binding generates for that name. I'm not adding a shared default in BaseActivity, because each activity already overrides initVariableId(). The same literal appears in VideoTrimActivity, TogetherRoomActivity, WithdrawActivity, MissionCenterActivity and others, and I'm updating them all the same way. Each layout still needs a check that it declares a variable named viewModel, or BR.viewModel won't stand for it. A test should confirm that each activity's view model is bound into its layout.